LevelDataObserver in the http model package accepts only the UI-layer LevelActivity.LevelCallback, so networking code depends on an activity. It should take a plain result callback instead. Its nullable result type should make it honest that errors and empty responses report null.

Right now LevelDataObserver's constructor takes a LevelActivity.LevelCallback. It then stores that value in a field typed UserModel.ResultCallback<LevelData>, and that only works because the activity's callback is meant to extend that result type. So the model layer imports an activity class just to reach a generic callback. The doc comment also says errors and empty responses report null, yet the type argument is the non-null LevelData. I'll change the constructor to take UserModel.ResultCallback<LevelData?> directly and give the field the same type. That drops the activity import and removes the hidden contract noted in the comment. AnchorDataObserver gets a similar treatment, with its presenter dependency removed, though its type argument stays the non-null AnchorData.

I'm making the type argument nullable rather than leaving it as LevelData. From Kotlin's side that makes a null result legal, which matches the documented behaviour for errors and empty bodies. Callers that now pass LevelActivity's callback need a look. They probably have to implement ResultCallback<LevelData?> and handle null explicitly. Tests should check that a successful response delivers its data, and that an error or empty response delivers null to the callback without throwing.